The daily palette code is hard to read because its names say the wrong thing. In the code that shows how long until the next daily palette, the value that holds the minutes left in the day is called "percent", though it is not a percentage. The day lookups use a bare "x" both as a throwaway local and as the parameter name in the palette table accessors, so it is unclear whether a value is a day number or a palette id. I want names that say what each value is, with behaviour left exactly as it is now.

Both time-remaining dialog methods in DailyPaletteManager work out the minutes between the start of the current server day and the current server time (or local time). They then subtract that from 1440 and store the result in a local called percent. The code's own comment says what that value is: the minutes left until the next day, shown in hours once it is large enough. If the value is below 60, the short message is formatted with the raw minutes. Otherwise the long message is formatted with the value divided by 60, which truncates, so 1350 shows as 22. Nothing in that arithmetic is a percentage, so the name is just wrong and invites misuse.

I rename it to minutesLeft in both methods. The arithmetic, the below-60 threshold, the integer division and the dialog arguments all stay as they are. The two methods duplicate the same calculation and differ only in the context type and whether there is a close callback. That suggests pulling the calculation into a shared helper. I am not doing that here, because I want a change that is purely about naming and easy to review. The comment on the second method already records that the two are the same arithmetic.

getTodaysWinnerId, getTodaysWinner and getTomorrowsCandidates each store getServerDays() in a local x and pass it straight on. The local adds nothing, so I pass the call result directly. getServerDays() is still called exactly once per method, in the same order, so any cost or side effect it has is unchanged.

The real source of confusion with x is in DailyPalettes, where every accessor takes an int x. In most of them it is a day number, wrapped by days.length. In getPaletteWinner it is a palette index, wrapped by palettes.length. I rename the day-based parameters to day and the other to paletteId, and update the doc comments to match. The example in the comment then reads that day = 15 selects days[1]. The comment on the candidates now says tomorrow is day + 1. The modulo wrapping, and the split between raw ids and wrapped colour lists, stay the same.

These are parameter and local renames only, so no public signatures change in type or order, and callers should compile unchanged. I still need to search the project for any callers that rely on the old names in a way a plain rename would miss, such as reflection or generated bindings. That is probably not the case, but it is worth a quick look. I do not touch the string resources: they take a single integer, and that integer stays the same.

Since behaviour must not change, a test should pin the current outputs. If the time source can be controlled, the dialog choice should be checked at 59 minutes left (short message, the minutes value) and at 60 (long message, 1). The hour truncation should also be checked, with 1350 minutes left showing 22. On the table side, getTodaysWinner, getTodaysWinnerId and getTomorrowsCandidates should return the same values for a few days, including one past days.length, which is where the wrapping matters. Where the fixture data matches the doc comment's example, day 15 should give the documented Cyan.